On API 35 and above, the camera overlay decides whether to skip its orientation lock by checking display density (dpi ≥ 600). That is the wrong measure: dense phones skip the lock and some tablets keep it. The lock should be skipped only on large screens, meaning a smallest screen width of at least 600 dp.

In CameraOverlayState, orientationAllowed becomes 0 when SDK_INT is at least 35 and the context's displayMetrics.densityDpi is at least 600. Otherwise it is 1. The comment says the same thing. Density in dpi says nothing about physical or logical screen size. A high-end phone can pass 600 dpi and wrongly skip the lock, while a low-density tablet keeps it. The intent is clearly large-screen detection, and the conventional threshold for that is sw600dp. So I'm switching the check to getResources().getConfiguration().smallestScreenWidthDp ≥ 600 and updating the comment to match.

smallestScreenWidthDp stays the same when the device rotates, which suits an orientation decision better than current width. The API-level gate and the 0/1 encoding stay as they are, so the effect that reads orientationAllowed needs no change. A test should pin down that on API 35+ a 600 dp smallest width yields 0, 599 dp yields 1, high density alone has no effect, and below API 35 the result is always 1.